Event tracking across the app is reached through two different paths. Some call sites go through a nested tracker, as in TrackerUtil.EventTracker.trackEvent, and others call TrackerUtil.trackEvent directly. Having two routes to the same job makes the code harder to read and easy to get wrong when new screens are added. Maintainers want one consistent way to record a tracking event from adapters, click listeners and activities. The behaviour of each call site must stay the same: the same route or identifier is tracked at the same point in each flow.

Right now the post subject detail adapter records its tracking event in four click handlers. Three of them open ViewPostSubjectHomeInfoActivity with a "target_m_id" extra taken from subject.publisher. A fourth starts an activity and then finishes the current one. Each handler calls TrackerUtil.EventTracker.trackEvent(Routes.supportPostSubject()) right after startActivity, or after finish in the fourth case. Other classes call TrackerUtil.trackEvent with no nesting, and one nested call passes a named userId argument. The tracker's surface is inconsistent, and each caller has to remember which form applies.

I am moving every caller to a single entry point, EventTracker.track, imported from tw.com.lanrizo.util. That replaces both the nested-object call and the top-level call with one name. I could have kept TrackerUtil and only aligned the callers on one of its two forms. That would leave both forms available, and the split would probably creep back. A single object with a single method is easier to find and harder to misuse. In this file the work is mechanical: I change the import and the four call sites and keep the argument as Routes.supportPostSubject(). The order stays the same, with tracking after the navigation and, in the fourth handler, after finish. The listener that passed userId = Routes.UserSession.userId by name needs a positional argument instead. I still need to check that track takes a parameter that accepts that value.

Every remaining reference to TrackerUtil across the project has to move, or the build breaks if TrackerUtil goes away. I should search for any other callers. A test should pin down a few things. Each of the four handlers here should record exactly one event with the supportPostSubject route. That event should be recorded after the navigation call, and the extras passed to the started activity should be unchanged.